In the V5 login screen, some names no longer match what they refer to, and that makes the auto-login flow harder to follow. The field holding the auto-login dialog is called "loadingDialog", even though it holds an AutoLoginDialog and the V6 screen already calls the same thing autoLoginDialog. The countdown tick callback names its value millisUntilFinished, but the value is displayed as whole seconds. The wanted outcome is that V5 uses names that say what the values are and match V6, with no change in behaviour. Related naming fixes are being made in the V6 activity and mobile fragment at the same time.

Today V5LoginActivity stores its AutoLoginDialog in a field named loadingDialog. That field is used in three places. The auto-login block dismisses any earlier dialog, creates and shows a new one, and starts the countdown. doAutoLogin dismisses the dialog when loginByToken calls back. The switch-button debounce listener clears the field after cancelling autoLoginJob. The name suggests a generic spinner, not the dialog with a switch button and a countdown. V6LoginActivity already declares autoLoginDialog with the same type, so the two activities use different words for the same thing.

The countdown call passes 2 and writes the tick value into numView as "(Ns)", so the value is seconds. The lambda parameter name millisUntilFinished misdescribes it. It is probably a leftover from CountDownTimer habits. I'm renaming it to seconds and leaving countDown itself alone, so the displayed text is unchanged. Renaming the field to autoLoginDialog is a better fit than something like a shared base-class field. The dialog lifecycle is private to each activity, and a pure rename keeps the risk near zero.

Every reference has to move together. That includes the nested listener's write to activity.loadingDialog, which reaches the field through the activity reference and is easy to miss. The field is private, so no other file should touch it, but it's worth a quick search to confirm. The sibling V6 fixes in the same pass are needRereshCaptchaTime, which crosses files through rootActivity, and the qs_v6_tv_num field, which is private to the fragment, so each needs all of its usages updated too. There is no behaviour change to test. The existing flows should still work as before: the dialog shows, the countdown text shows seconds, and the switch button cancels the job and clears the dialog. A successful compile of both modules is the main check.